Several asset screens name fields and variables after their widget type or a stale meaning. Examples are a help button called `relativeLayout`, a flash toggle called `linearLayout`, and a scanned amount held in `contractAddress`. This makes the code misleading to read. Rename them to say what they hold, with no change in behaviour.

In the token transfer activity, the view bound to `R.id.assets_token_transfer_help` is a field named `relativeLayout`. That name only describes the layout class, while the view is really the help button. Its click listener is wired in `initEvent` alongside `transferBtn` and `receiptBtn`, which are already named by role. I am renaming it to `helpBtn` to match them. The BTC variant has the same field and gets the same name. In the scan screen, a value parsed from the scanned "value" parameter sits in `contractAddress` and is passed to `setToQuantity`, so I am renaming it to `quantity`.

This is a pure rename. ButterKnife binds by annotation, so the `@BindView` id stays the same. However, each `_ViewBinding` class assigns `target.<field>` and puts the field name in its error string. Those classes probably need regenerating by a rebuild, or editing so they stay consistent. I also need to search for any other references to the old names. No new tests are needed, only a compile check and a quick tap on the help button.